The success animation dialog calls members on its Lottie view with unclear single-letter names that do not match the view's normal public methods. The end-of-animation listener is never wired up properly and playback never starts, both at open and when started later. The dialog should play its success animation and react when it ends, as intended.

Right now SuccessfullyAnimationDialog registers its Animator.AnimatorListener through a call named `g` and starts playback through `u`, both on `binding.lottieAnimationView`. Their meaning is unclear, and they do not match the view's regular API. The fix is to use the view's own public calls: `addAnimatorListener` for the listener and `playAnimation` wherever playback starts. I am not adding a wrapper or a helper. The dialog only needs the standard calls, and sibling screens such as DataSharingActivity are moving to the same named methods (`playAnimation`, `resumeAnimation`, `pauseAnimation`) at the same time.

The order of calls matters. The listener is added before either playback path runs, so `onAnimationEnd`, which hands this dialog to the listener before the haptic feedback, is in place for both paths. When `startAnimation` is true, the progress indicator is hidden, the animation and message label are shown, and playback starts at once. When it is false, the progress indicator stays visible until the later public play method shows the views and starts playback. A test should cover both paths: playback starts either at open or only after the later call, and the end callback fires once the animation finishes.